The view lookups in FilterFragment's initUI still cast the result of findViewById to Button and Spinner. This is redundant noise that lint flags. Clean these up so the fragment matches the rest of the project's UI setup code, with no change in behaviour.

In initUI, FilterFragment looks up search_button, country_spinner, grade_spinner and subject_spinner through view.findViewById and casts each result to Button or Spinner. The project probably builds against an API level where View.findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. The same cleanup is happening in the other fragments and dashboards, including a second FilterFragment and UserListFragment, so this file should follow that pattern instead of keeping casts or adding suppressions.

I only drop the casts. The field declarations stay as they are, so type inference still gives the same Button and Spinner types. The setTypeface and setOnClickListener calls on search_button do not change. One case to watch: if an ID pointed to a view of the wrong class, the ClassCastException would still happen at the assignment, so the failure mode does not change. No new behaviour needs a test. A build plus opening the filter screen and checking the button and spinners is enough.